When the NAS reload reads album info files, a single info file that decrypts but does not contain an album's JSON makes the whole reload fail, so the other good albums are lost too. Skip such an album instead, as unreadable ones already are.

In ReloadTask's loop over NAS album folders, each info file is decrypted. When the data is missing, the loop already continues to the next folder. The decrypted bytes are then turned into a string and parsed with new JSONObject, and getJSONObject("album_info") is called on the result. Neither call is guarded, so text like "not an album" throws JSONException. That exception leaves the loop and probably lands in an outer handler, which rolls back the albums already gathered. So one bad folder wipes out the others.

The fix that matches the existing pattern is to catch JSONException around just the parse and the "album_info" lookup, and continue. The later getJsonString reads go through mMusicDB and stay as they are. I don't want a wider catch, because that would hide other failures. The NasTest case should put an encrypted non-JSON info file next to a valid album. It should then check that the artist still shows "1 albums, 1 tracks" and that playback starts, and it should clean up the broken folder afterwards.